The hair dialog code in CategoryItemClickListener is hard to read. It sizes the window with bare numbers (-1, -1) and needs a comment to explain that they mean "fill the screen". It also casts the close button to ImageView only to attach a click listener. The same kind of magic values appear in several other listeners and activities. I want this code to say what it means so maintainers can read it without decoding numbers. Behaviour must not change.

Right now the hair dialog calls window.setLayout(-1, -1), and a comment explains that -1 stands for MATCH_PARENT. The close button is found with findViewById and cast to ImageView just to call setOnClickListener. setOnClickListener is defined on View, so the cast does nothing useful. The ImageView import exists only for that cast. I'll call setOnClickListener on the View that findViewById returns, drop the ImageView import, and write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions with an import of android.view.ViewGroup. The named constant makes the comment unnecessary, so the comment goes.

The constant has the same value, -1, so the dialog still fills the screen. A tap on imgCloseAnimStk still reaches DismissClickListener, since findViewById already returns a View. The one risk is that dropping the import breaks the build if ImageView is still used elsewhere in this file, so I need to check for other uses before removing it.

The same cleanup is worth doing in the other places that repeat the pattern. SmallCategoryClickListener has the same setLayout(-1, -1) call. SplashNewActivity and SuitImageSelectionActivity pass 1024 where they mean FLAG_FULLSCREEN, and SuitImageSelectionActivity checks resultCode -1 instead of RESULT_OK.

No new unit test is really needed. A manual check should confirm that the hair dialog still opens full screen with the transparent background and that the close icon still dismisses it.